The list-handling code in the comment activity and in several refresh base classes is full of redundant casts. The result of getRefreshableView() is cast to ListView at every call, and items of getPicturesList() are cast to RspCommonPostPictureList. These casts make the scroll-position and share-image code hard to read and add imports that do nothing. The casts should go and the unused imports with them. Scroll restoration, scroll-to-bottom and share URL behaviour must stay exactly as they are now.

In LookAllCommentActivity, older comments are loaded and inserted at index 1 of the data list. Before the insert, lastScrollPosition is computed by calling pointToPosition on the refreshable view at its scrollX/scrollY, then adding the number of inserted comments. Every access in that expression casts getmListView().getRefreshableView() to ListView. The share setup does something similar: it casts the first element of data.getPicturesList() to RspCommonPostPictureList before reading getPictureScreenshotPath(), both for the disc-cache local path and for the net URL. The casts suggest these methods once returned something looser. Probably getRefreshableView() is now typed as ListView for this widget and getPicturesList() is a typed list, so the casts no longer do anything. I still need to confirm both signatures, because dropping a cast that is actually needed breaks the build.

I'll remove the casts rather than pull the view into a local variable. The only aim is to shed noise without changing the order of calls or the arithmetic, and each line stays one expression. Once the casts are gone, the ListView and RspCommonPostPictureList imports in this activity are unused and can go too. Other imports I can't judge here.

The same cast appears in the scroll-to-bottom branches of NewProtocalBaseRefreshActivity, BaseRefreshNotifyFragment and NewProtocolBaseListViewFragment, where isScrollBottom calls setSelection(getCount() - 1). Those branches get the same cleanup, and any ListView imports left unused there should be checked. There is no new logic to test. It is enough that the project compiles, that the reading position holds when older comments are prepended, that the list still jumps to the bottom while isScrollBottom is set, and that shares still carry the first picture's screenshot path.